The shipping settings screen no longer compiles against the current design-system and modal APIs. On the ship-from cell, the title and the cell's root view are still reached through Java-style setter and getter calls. The carrier-disable confirmation modal's buttons still pass their handlers under an argument name the builders no longer accept. This fragment should build again and keep behaving as it does now, with the same title and icon logic and the same confirm and cancel actions.

Right now the ship-from cell is configured with setTitle(...) and getRoot().getChildAt(2). The title is the location name if there is one, otherwise a placeholder phrase. The icon is a tinted pencil drawable or an add icon, and it is loaded into the cell's third child. In the confirmation modal, setPrimaryButton and setSecondaryButton take a `listener =` named argument. The surrounding code in other files suggests the codebase has moved to Kotlin-style properties. There the provider exposes `variant` and `isDeliveryOptionSelectionEnabled`, tabScreen is an overridden val, and the list adapter reaches the cell's `root` as a property. So I'll switch to `title = ...` and `root.getChildAt(2)` on TorratecCell. I'll also rename the named argument to `onClick`, which is what the button builders now expect.

This keeps the changes mechanical. I considered leaving getRoot() in place as a bridge, but the property form matches how the adapter now reaches the cell's root. Semantics must not shift. The null branch on shipFromLocation stays the same. The nullable cast to TorratecIconView? still tolerates a missing third child. Each button still calls its viewModel handler with the same carrierPreference, and autoDismissAfterAction stays true. The handlers' behavior lives in the view model, and other files probably still need matching updates. A test should check the empty versus set location title, that the icon loads into the third child, and that confirm and cancel reach onConfirmToDisableCarriersClicked and onCancelDisableCarriersClicked respectively.